The redeem screen in UserRedeemActivity has several problems. When requesting an SMS code fails with any result other than success or the 2043 case, the user always sees the "too frequent, try tomorrow" text, even when the server says something else. Typing a non-numeric or too-large amount crashes the screen. A countdown timer can keep running after the activity is gone. Users should see the server's real error message, get a prompt instead of a crash on bad input, and leak no timer.

Today the SMS-code callback treats every result code other than 0 and 2043 as the "request too frequent" case and shows a fixed string. That misleads users whenever the server refuses for another reason. The response object `Re` already carries a message, so I'll show `Re.getMessage()` in that branch. I should probably check that the backend always fills in the message for these codes, so the box never shows an empty or null string. In the amount check, `Integer.valueOf(money)` throws `NumberFormatException` on input it can't parse, such as an overflowing number or a stray character if the field isn't strictly numeric. That kills the activity. I'll catch it, show the same "please enter redeem amount" prompt, and return false. This follows the existing pattern for empty or too-small input.

The activity also owns `waitTimer`, and nothing stops it when the activity dies. Its ticks can then touch views that no longer exist. I'll override `onDestroy`, cancel the timer and null it out, then call super. In the full-redeem rule, `mRedMoney < parseDouble` compares an int to a fractional balance. With a balance like 50.5, an entry of 50 counts as partial redemption and is rejected. Casting the balance to int makes the whole-yuan amount count as "all". Tests should cover non-numeric and overflowing input, a fractional balance under 100, and a non-2043 error code showing the server's message.